The download test on the source's browse screen waits for a row whose text is exactly "下载中 0/2 章". Once the held chapter's page list arrives, the row's text grows with a page count, so an exact-text wait can fail depending on timing. The wait should still pass when that extra suffix is present, so the test no longer breaks intermittently.

The test helper `await` polls for up to 10 seconds for nodes whose text matches the given string exactly. In the downloads test the row starts as "下载中 0/2 章". Once the held chapter's page list is in, the row appends " · 0/1 张". If that happens before the wait finds the bare text, the exact match never succeeds and the wait times out. So the test depends on timing, not on what the row is meant to show. I don't want to assert on the suffixed form either, because it may or may not be there yet.

I'll give `await` a `substring` parameter that defaults to false and pass it through to `onAllNodesWithText`. Every other caller keeps exact matching, and only this wait opts into a substring match. I'll add a comment explaining the suffix. The rest of the test stays as it is: tapping "Moon", checking that the stack ends at `OnlineDownloadsRoute("dl-book")`, and checking for "排队". The test should pass whether or not the page-count suffix has appeared.